The version check thread still calls the update-preferences helper by its old accessor names for the last check time, the "new version" flag and the saved version name. That helper's API is changing, and the settings screen's reader changes with it. The check must keep saving the same values, in the same cases, under the helper's current names. Otherwise it no longer builds and the settings badge stops matching what the check saved.

Today `VersionCheckThread` does four things in order. It sends message 11 first. It stores `System.currentTimeMillis()` as the last check time before trying, so a failed check still counts. When the server's `versionCode` is strictly greater than the installed one, it sets the new-version flag and stores `updateInfo.versionName`. Otherwise it clears the flag and leaves the stored name alone. Then it sends message 12. The preferences helper now exposes these under different names: `setUpdateTime`, `setNeedCheckUpdate` and `setNeedUpdateCode`. `UserSettingsHandler` already reads the name back through `getNeedUpdateCode`. Why `NeedUpdateCode` holds a version name is unclear, but it is the pair the reader uses. I'm only swapping the calls and keeping the logic the same. I'm not adding wrappers under the old names, because two sets of names for one value invite the writer and reader to drift apart.

I still need to check that the helper's underlying storage keys are unchanged, so values saved before the rename survive. I also need to look for other callers of the old names. `RequestBuilder` is moving from `AppUtils` to `CalendarUtils` in the same sweep. A test should pin down three things. A strictly greater server code sets the flag and makes the version name readable through `getNeedUpdateCode`. An equal code clears the flag. The check time is recorded even when `NameNotFoundException` is thrown.